The player roster screen calls the fragment, transaction, toolbar and floating-action-menu APIs through one- and two-letter method names such as `a`, `b`, `c` and `d`. They are unreadable, and they probably do not match the public API of the libraries the project builds against. Nobody can tell which transition goes where or what the FAB handlers do. The screen should keep its current behaviour: the roster title, the menu collapsing before navigation, and the shared-element hand-off to player details. The calls should use the real, named API.

Today `PlayerListFragment` sets the toolbar title through `a(R.string.team_players_roster)`. Both FAB click handlers call `fabMenu.a()` before navigating. The player-click path sets four transitions through `c`, `a`, `b` and `d`, then ends the fragment transaction with `.b(...)` and `.c()`. From context these are, in order: loading a string resource, collapsing the menu, setting the shared-element enter transition, the enter transition, this fragment's exit transition and the shared-element return transition, then replacing into `fragment_box` and committing. I want each call to say what it does. That way the code reads correctly and probably resolves against the actual support-library and FAB-menu signatures.

The mapping has to be exact, and the transitions are the risky part. The `DetailsTransition` instances belong on the shared-element enter and return. The `Fade` instances go on the detail fragment's enter and on this fragment's own exit. Mixing them up would compile but break the photo animation. I keep the Lollipop version guard, the null check on the toolbar, `addSharedElement(holder.photo, "playerImage")` and `addToBackStack(null)` unchanged. I am not renaming behaviour, only calls.

Sibling fragments use the same short names. `PlayerDetailFragment`, `AdminTeamsListFragment` and `TeamListFragment` need the same treatment: `setHasOptionsMenu`, `updateDataSet`, Glide's `with/load/into`, and lifecycle overrides like `onCreate` and `onPause`. The rest of the project still needs a look for similar calls. A test should pin down four things. Tapping either FAB collapses the menu and opens the expected fragment. Selecting a player replaces `fragment_box` with the detail fragment on the back stack. The toolbar shows the roster title.